Page thumbnails misbehave in the edition view. When a dimmed thumbnail is undimmed, it ends up darker instead of returning to full brightness. A thumbnail that was cleared can stay hidden even after its bitmap comes back, and once cleared it keeps being reloaded on every missing-thumbnail check. Undimmed thumbnails should show at full brightness, bitmaps should always be visible, and reloads should happen only once.

Undimming currently runs an ObjectAnimator on the "thumbnailFilter" property from 51 to 1. That range is backwards: it starts dim and ends almost black, so the thumbnail never gets back to full brightness. It also relies on reflection to find a setter by name. That is fragile, because it probably fails if setThumbnailFilter is not public or if its name changes. I'll use a plain ValueAnimator from 51 to 255 with an update listener that calls setThumbnailFilter directly. The compiler then checks the call, and the end value is full brightness. The ObjectAnimator import goes away and ValueAnimator takes its place.

There are two smaller problems in the same class. In reloadIfThumbnailMissing the `cleared` flag is checked but never reset. After one clearBitmap, every later call reloads the page thumbnail from assetService, even once a new bitmap has arrived. I'll set `cleared = false` just before the reload is started. setBitmap assigns the image but doesn't touch the view's visibility. If clearing or some other path hides thumbnailIV, which I still need to confirm, a freshly delivered bitmap stays invisible, so setBitmap will make thumbnailIV VISIBLE explicitly. Tests should check three things. First, after undim the filter value ends at 255. Second, a clear followed by two reloadIfThumbnailMissing calls with a bitmap delivered in between triggers only one thumbnail request. Third, setBitmap after a clear leaves the image view visible.